Every list adapter's item binding passes a hardcoded 2 as the data-binding variable id. That number is whatever the generated id happens to be today. If the layout variables change and the ids shift, item views silently stop receiving their view models. Items should bind to the named item-model variable, not a fixed number.

In UnitDetailModel, typeItem is built with ItemBinding.of<UnitItemModel>(2, R.layout.item_unit_type). That 2 is meant to be the generated data-binding id for the item layout's view-model variable, and the same literal appears in many other view models. The BR class assigns these ids during generation. Adding or renaming a variable anywhere in the project can renumber them, which would bind the model to the wrong variable or to none, and nothing fails at compile time. The fix is to reference the generated constant, BR.itemModel, and import com.zalsalix.civaonlineteacher.BR.

The constant only exists if some layout declares a variable named itemModel. I still need to check that item_unit_type and the other item layouts use that exact name, or their rows will not receive their models. Every ItemBinding.of(2, …) site needs the same replacement, including comments that describe 2 as the id. For testing, I'll inflate an item list and confirm each row shows its model's data.